Tapping the video content card in a survey should play the video through the survey screen, but the card's generated binding does not compile: it reads a video URL and a play callback that the video item does not expose. The card should open the question's media.

The binding's click handler reads `content.videoUrl` and calls `onPlayVideo` on `videoCallback`. In `ContentCardVideoItem`, though, `videoCallback` is a private constructor property, so the Java binding cannot reach it. The URL the card should play is the question's `mediaUrl`. I will make `videoCallback` public and add a `videoUrl` getter that returns `question.mediaUrl`. This gives the binding one source for the URL, shared with the thumbnail lookup, so I don't keep a second copy. The binding then calls `openMedia` on `SurveyQuestionView`.

`videoUrl` can be null, so the binding must skip the call when there is no URL. `vimeoThumbnailUseCase.execute` wants a non-null string, so I pass `orEmpty()`. I still need to check how the use case and `VimeoUrlSubscriber` handle an empty URL, since loading is already set to true by then.

Tests should cover three cases: a click with a media URL calls `openMedia` with that URL, a click with a null URL calls nothing, and a missing URL still lets the thumbnail flow finish.